Inside `makeCircleBitmap` in `MarkerIconFactory`, the cluster-circle bitmap is held in a variable named `b`. That name is hard to read and makes the cached-bitmap code harder to follow. Please give it a descriptive name. Rendering and caching behavior must stay exactly the same.

Today `makeCircleBitmap` uses `bitmapCache.getOrPut(magnitude)`. In the lambda it creates a square ARGB_8888 bitmap sized by `clusterSizePx(magnitude)` and wraps it in a `Canvas`. It draws two concentric circles with `circlePaint`, the inner one at full alpha, and its last expression is the bitmap itself, which `getOrPut` then caches. The local holding that bitmap is called `b`. In a block that also has `canvas`, `center`, `stroke` and `innerRadius`, a single letter is the one name that says nothing, and it is easy to miss that the final bare `b` is the lambda's return value.

I'm renaming it to `bitmap` in all three places it appears: where it is created, in the `Canvas` constructor, and as the last expression. That way the returned and cached value is obvious at a glance. This is a pure rename, so drawing and caching are unchanged and no test needs to change. Related cleanups elsewhere should probably get a quick look too.